The Actor class is hard to read and maintain. Its parameters and locals carry meaningless names such as sArr, s, b, z and i through i6. The render method also copies fields into throwaway locals and routes itself through an "actor" alias of this and a "g" alias of gfx. Anyone changing placement records, culling, animation stepping or the sliding/collision helpers has to decode these names first. The class should read clearly with descriptive names and direct field access. Runtime behaviour must stay exactly the same: placement, drawing, frame timing and collision results must not change.

Today setup takes its placement record as sArr and indexes it everywhere. That covers hitCount and stateId at [0] and [1], the -1/-1 fixed-placement check at [2] and [3], and the 6-value entries matched against GameView.instance.flags[0]. The comments already say "record" in spirit, so naming the parameter record makes the code agree with its own documentation. I also have to update the comments that quote sArr[i] and sArr[i+1], or they will point at a name that no longer exists.

render is the worst part. It computes i and i2 as the screen position relative to MapView.cameraX and cameraY. It then copies halfWidth into i3 and i5, hitRadius into i4, and halfHeight into i6, and passes them into rectsOverlap. Inside the visible branch it creates g = gfx and actor = this, and every field access after that goes through actor. None of these aliases do anything. The copied locals are read right after assignment, and nothing between the copy and the rectsOverlap call writes those fields, so reading the fields directly gives the same arguments. I'll name the position screenX and screenY, read halfWidth, hitRadius and halfHeight in place, and use this and gfx directly. The boolean z tracks whether the frame step wrapped to 0, and it becomes cycleDone, which matches the comment about frameSet marking one full cycle.

I have to keep the control flow of cycleDone exactly as it is. It starts true and is cleared in two places: when the timer has not exceeded the frame delay, and when the step advanced without wrapping. frameSet is assigned only when GameView.inMenu is false, so in a menu frameSet keeps its previous value. That must stay that way. The order of setting attacking and blocking to false, the facing == 3 flip, the shadow drawn with anchor 3, the drawFrame call, the timer update, and the final draw(gfx) all stay unchanged. The early return for a hidden actor (!flashing) also stays where it is.

findFreeDistance(short s, byte b) and slide(short s, byte b) both take a step length and a direction code (0 up, 1 right, 2 down, 3 left). I'll rename them to step and direction. The leading comment on slide mentions "moves by s", so it needs to say step. In findFreeDistance, i4 and i5 are the actor's box width and height (halfWidth << 1 and halfHeight << 1), and they become width and height. I'll leave the hero's box expression inline, because that is how it already reads. The default branch of the switch still leaves x and y at their last values, and the snap-to-tile-border fallbacks in slide are untouched.

I considered going further. I could pull the culling rectangle into a helper, or share the four near-identical edge probes in slide. I'm not doing that here. Any structural change risks moving an off-by-one in the snap formulas or reordering the isPassablePixel calls, and the goal is purely readability with identical results. Renaming locals and parameters is private to the file. Java callers pass arguments by position, so nothing else should need editing, though I'll still search the project for callers of slide and findFreeDistance to confirm.

A test should pin down behaviour before and after the change. For setup, it should check the fixed placement when both markers are -1. It should check the entry-matching path, where the first entry whose range contains flags[0] wins. For stateId >= 100, it should check the moveBounds target, e.g. tileWidth 16 and column 5 giving 88. For render, it should step frames with inMenu false and confirm frameSet is true only on the wrapping tick, and confirm frameSet is left alone while inMenu is true. For findFreeDistance and slide, it should cover each direction, both blocked and unblocked.